The layout getters in PlayScene that place the level panel have names that say nothing about what they place. The flag is positioned with getBoardWidth, getTileSize and getLetterSize. The arrows use getTimerBarY, getNavHeight and getRowHeight, which is actually an X coordinate. The counter, bonus and multiplier texts use getInfoWidth, getTileGapY, getPauseX and getBottomBarX. Nobody can change the layout safely without tracing every call. The names should say which element each getter positions and which coordinate it gives. The returned values must stay exactly the same.

PlayScene has a group of static and instance getters that return scaled pixel values. LevelPanel uses them to build its flag sprite, the previous and next arrow buttons, the counter, bonus and multiplier texts, and the StarRating. The values are sound, but the names come from some other layout idea: boards, tiles, letters, hint bars, a timer bar, a pause button. Some are plainly wrong. getRowHeight returns 401 * scaleX and is passed as the right arrow's X. getPauseX returns a Y used for the bonus text. getBottomBarX is the multiplier's Y. getHintBarWidth is the stars' Y. Anyone reading LevelPanel has to open PlayScene for each argument to find out what it means.

The cause is just naming, so the fix is to rename each getter after the element and axis it serves. That gives getFlagX, getFlagY, getFlagWidth and getFlagHeight. The arrows get getLeftArrowY, getLeftArrowWidth, getLeftArrowHeight, getRightArrowX, getRightArrowY and getRightArrowHeight. The texts get getCounterX and getCounterY, getBonusX and getBonusY, getMultiplierX and getMultiplierY, and the stars get getStarsX and getStarsY. Each body stays exactly as it is, including the GameConfig.isEnabled branches and the PurchaseManager hasNoAds branches, so every returned number is unchanged. The helpers that call the old names inside PlayScene need the new names too. getTextX centres text on the flag using the flag X and flag width. getBonusX is derived from the counter X times 0.995. getCounterY is the right arrow Y plus 0.34 of the right arrow height. The comments that mention getLetterSize and "a tile" should be reworded so they match.

I could merge getters that return identical values. The three arrow size getters all return 60 * min(scaleX, scaleY). getRightArrowY and getBonusY have the same two branches. I'm keeping them separate on purpose. They place different elements, and merging them would tie together positions someone may want to tune on their own later. I'm also leaving getIconSize alone. It is still what LevelPanel passes as the right arrow's width, and it may have other users, so renaming it is a separate decision.

The edge cases are the coincidences in the arithmetic. getCounterX (401 * 0.9 * scaleX) and getMultiplierX (401 * 0.93 * scaleX) differ only by a factor. getCounterX also sits next to getRightArrowX, which is 401 * scaleX. I have to move each body with its own name and not swap two similar ones by mistake. That would compile and only show up on screen. The doc comment about the 48/64 and 75/100 ratios keeps its meaning. It just needs to point at getFlagHeight.

Outside PlayScene, every caller has to move to the new names. LevelPanel builds flagSprite, leftArrow, rightArrow, counterText, bonusText, multiplierText and starRating from these getters. Its setCounterText re-reads the counter X and Y, and its comment and example need the new wording. The comment in LevelPanel says the flag moves in updateLevelLabel and an update handler, so those paths probably use these getters too and need checking. I also need to search the whole project for the old names in case other scenes or helpers use them. Any missed call site will fail to compile, which makes that search reliable.

A test should pin down the values and not the names. Under both GameConfig.isEnabled states and both hasNoAds states, each renamed getter should return the same number its old counterpart did. The derived ones matter most: getBonusX should equal getCounterX times 0.995, and getCounterY should equal getRightArrowY plus getRightArrowHeight times 0.34. getTextX should give the same result for "1" and for other strings.